Layout resource IDs are still read from the old `app.res.LayoutRes2` holder, and that includes `PlatformAdapter`'s share platform item. These layout references should point at the new shared layout holder so that all inflation sites use one consistent source of IDs. The old class can then be retired without breaking anything.

`PlatformAdapter.onCreateViewHolder` inflates `news_share_platform_item` through `LayoutRes2`, imported from `app.res`. Many other components do the same for their layouts, including `PicAdapter`, `BaseOverlayComp`, `RewardMarkLayout` and `BaseListDialogFragment`. Layout IDs now live in `res.AppLayouts`. So the job is to swap the import and qualify each reference with the new class, keeping the field names unchanged. I could add an alias or re-export from `LayoutRes2` instead. That would leave two parallel sources of IDs, so I'd rather move every call site over together.

Nothing else in the adapter changes. It still inflates with the parent and attachToRoot set to false, and it still widens items only when `spanCount == 2`. Other holders such as `ViewIds`, `DrawableIds` and `ColorRes2` stay where they are in the other files. I still need to check that `AppLayouts` defines every name used here, like `news_share_platform_item`, with the same resource values. I also need to search the whole project for leftover `LayoutRes2` references. A compile of all the touched modules, plus a quick inflation check of a platform item, should confirm that nothing broke.